The downloaded-tours screen is written against opaque names: the fragment extends a class called q_2 and calls things like M0, T0, M(), h(...) and o(). Nobody can tell from reading it which lifecycle callback does what, and it does not line up with the rest of the app, which is moving to the standard AndroidX Fragment, LiveData and RecyclerView API. The screen should say plainly what it does, using the normal framework names. Its behaviour must stay exactly as it is today.

The fragment subclasses q_2 and overrides M0(Context) and T0(inflater, container, state). Both names are unclear. From the bodies, M0 gets the application, injects the view model, and starts observing the downloaded tours through h(this, ...), so it acts as onAttach. T0 inflates the binding, builds the adapter with M() as its context, and returns the root view, so it acts as onCreateView. Likewise, h is LiveData.observe, o() on the adapter is notifyDataSetChanged, and M() is getContext(). The sibling fragments (TourCategoryFragment, TourDetailFragment2, SimpleTourListFragment) are being converted the same way, with K() becoming getArguments() and W0 becoming onDestroyView, so that mapping is consistent.

I plan a straight rename to the real API: extend androidx.fragment.app.Fragment, override onAttach and onCreateView, call observe and notifyDataSetChanged, and pass getContext(). I am not restructuring anything, for example moving the observer to onViewCreated with getViewLifecycleOwner(), although that would be more idiomatic. Doing that would change when updates arrive. Right now injection runs before the observer is attached, and the adapter is only created in onCreateView. An update that arrives before the view exists could reach a null adapter. I should check that, but fixing it belongs in a separate change. The same goes for the binding, which this fragment never clears.

The override annotations matter here. If a renamed method doesn't actually match a Fragment method, the compiler will flag it instead of letting it silently never run. Other code that references the old names, such as the injection component's inject signature, probably needs a look. A test should check that attaching the fragment injects the view model, that an emitted tour list reaches the adapter and refreshes it, and that the view inflates with an empty list at first.